When a user requests an SMS code on the bind-mobile screen and then leaves it, the countdown timer keeps running. It keeps ticking and updating the "get code" label on a destroyed screen, and it holds the whole activity in memory until the minute is up. The timer should stop when the screen is closed.

Right now, after a successful code request, the click handler disables tv_getCode and starts an SmsCountDown of 60000 ms with 1000 ms ticks. It stores that timer only in a local variable, so nothing can reach it afterwards. SmsCountDown is a non-static inner class, so it holds an implicit reference to the activity. Its own comment says it keeps that reference until the timer ends. If the user backs out, the timer goes on firing callbacks against views of a dead activity and pins it in memory for up to a minute.

One alternative is making the class static with a weak reference. That is more churn than needed, and the timer would still tick pointlessly. Instead I'm promoting countDown to a field and cancelling it in onDestroy, with a null check because the user may never have requested a code. A second request would replace the field, so only the latest timer gets cancelled. That is probably fine since the button is disabled while counting. I'll also update the class comment. A test should confirm that destroying the activity mid-countdown stops onTick/onFinish from running afterwards.